The home screen adapter for the latest updates, along with the home observers and click listeners, is hard to read. Visibility is set with bare numbers like 8, 0 and 4, so the code needs comments to explain them. Some variables have misleading or meaningless names: a CardView is called linearLayout, one object is held under two names, and fields and locals are called this$0, it and z. The code should be readable without that decoding. Every screen must behave exactly as it does today: the same views shown, hidden or kept invisible, and the same focus and click behaviour.

In convert of LastUpdatesAdapter, the card view from R.id.vod_item is stored in a local named linearLayout. It is a CardView, and only mode 0 uses it, to turn off focusable and focusableInTouchMode. The Glide RequestOptions object is built once and then assigned to a second local, requestOptions, that adds nothing. Visibility calls pass raw ints: 8 for the text block and the time row, 0 and 4 for the favourite icon, and 0 for the time row. The behaviour is correct. The trouble is that a reader has to know the Android constants by heart, and the nearby comments exist mainly to decode them.

I'll rename the local to card and pass options straight to apply. Each raw int becomes View.GONE, View.VISIBLE or View.INVISIBLE. Those constants have exactly the values now in use, so behaviour stays the same. The file already uses View as a type for vod_item and linear_text, so no new import should be needed here. I'll keep the second direct getView cast that sets the layout width. Folding it into card would be harmless, but I want this pass to be purely about names and constants. The comments that mention "8 is GONE" and "INVISIBLE (4)" can stay for now. Making them shorter is a separate, optional cleanup.

The same cleanup fits the home observers and click listeners: SeriesObserver, VodObserver, LastUpdateObserver, OpenLiveClickListener and OpenMoviesClickListener. There, the this$0 field becomes homeActivity, it becomes items or view, and z becomes hasItems. The unused local int i = HomeActivity.START_PAGE goes. The files that now call setVisibility with the constants need an android.view.View import. OpenLiveClickListener and OpenMoviesClickListener already use View for onClick. I'll leave the "this$0" string passed to Intrinsics.checkNotNullParameter alone, since it is only a label in the message. Renaming the public this$0 field means I have to check that nothing outside these classes reads it by that name.

Nothing about behaviour should change, so a test should fix the current outcomes. In mode 0, linear_text is GONE and the card is neither focusable nor focusable in touch mode. In any other mode both are left as the layout sets them. A positive player time shows the time row and fills in the text and progress bar. Zero or negative makes the row GONE. A favourite value of exactly 1 makes the icon VISIBLE, and any other value makes it INVISIBLE. For the observers, a null or empty list hides the progress spinner in the series and vod observers, and LastUpdateObserver does nothing with it. A non-empty list binds the data and shows the matching label or pager.